The result code that the order import screen sends back to the quotation sheet add and edit screens is written as the bare number 1003 in three places: where the import screen sets it and where each of the two screens checks for it. Nothing ties these together, so a change to one can silently break order import. The code should come from one named, shared definition.

At present BJDOrderImportActivity calls setResult(1003, intent) and puts the picked id under "orderid". QuotationSheetEditActivity and QuotationSheetAddActivity share one launcher between the customer picker and the order import. Each checks RESULT_OK for the customer JSON under "khs" and otherwise compares the result code to 1003. The edit screen then calls saveOrderDr, and the add screen calls getGoodDetails. If the sender and the receivers drift apart, the import quietly does nothing. The comments explaining the flow also mention 1003.

I'll give the value a name, BJB_DDDR_CODE, in the existing StaticDataUtils class, which I assume already holds shared constants. All three sites will use it, and the comments will refer to the name instead of the number. The constant has to keep the value 1003 so behaviour stays the same. It still needs checking that it does not collide with RESULT_OK or any other result code these launchers handle. A test should confirm that picking an order in the import screen still reaches saveOrderDr on the edit screen and getGoodDetails on the add screen, and that the customer picker path still works.